On the successful-authorization screen, the text fields that show the car's plate number and car type are named `cardNumberText` and `statusText`. The names suggest a card number and a status, which misleads anyone reading or editing the screen. The fields should be named for what they actually show.

The handler, on message 10001 with `getErr()` equal to 0, puts `getXingMing()` into `nameText`. It puts `getChePaiHao()`, the plate number, into `cardNumberText`, and `getCheXing()`, the car type, into `statusText`. The activity declares these fields and binds them with `findViewById` to `R.id.cardnum` and `R.id.result`. The names describe neither the data nor the purpose. The layout ids carry the same misleading names, but renaming those would also mean editing the layout XML and any other references to them. So I rename only the Java fields, to `plateNumberText` and `carTypeText`, and keep the ids as they are.

This is a pure rename, so the declaration in `AuthSuccessedActivity`, the `findViewById` assignments in its setup, and the two `setText` calls in `AuthInfoHandler` must change together. Any other use of the old field names should be found with a project search first. If one is missed, the build fails, which is at least easy to spot. Behavior stays the same. The only check needed is that the screen still shows the plate number and the car type in the same views as before.